The connection-state constant for a failed bind in the skin market proxy is misspelled as "FAL", and a static helper names its `Context` parameter with the member-field "m" prefix, as if it were a field. The same misspelling appears in the speaker stub proxy. These names make the connection logic harder to read and search. Clean them up so the failure state is spelled out plainly and the parameter is named like a parameter. Keep the behaviour exactly as it is: same state values, same reconnect conditions, same logging.

The class `SkinMarketProxy` tracks its binding with `mConnectStatus`, using private constants IDLE (0), FAL (1), CONNECTING (2) and CONNECTED (3). Both `registerConnectListener` and `init` reconnect only when the status is `<= CONNECT_STATUS_FAL`, which means IDLE or failed. `connectService` sets the status to CONNECTED or FAL from the return value of `bindService`. The name FAL looks like a typo for FAIL. Separately, `checkPermissions` is a static method whose parameter is called `mContext`. That shadows the naming style of the instance field `mContext`, so a reader can confuse the two even though a static method cannot touch the field.

I plan to rename the constant to `CONNECT_STATUS_FAIL` at every use and rename the parameter to `context`. Its value stays 1, so the `<=` comparisons keep exactly the same meaning. I am not reordering the states or adding an enum. The ordering carries the "IDLE or FAIL" meaning, and a structural change would be out of scope for a rename. `SpeakerStubProxy` uses the same misspelled constant, so I rename it there too, including the comment that mentions FAL. While I am in that class I also shorten its fully qualified `android.os.RemoteException` catches and drop a redundant bare `return`. Those are cosmetic as well, though the short name only compiles if the class resolves `RemoteException` to `android.os.RemoteException`, which still needs a check.

Both constants are private, so no outside code should break. Still, I want to search the project for any other `CONNECT_STATUS_FAL`. Nothing here needs a new test. Existing behaviour should hold: a failed bind should still leave the status at the failure value and notify the listener. A later `init` or `registerConnectListener` call should still trigger a rebind.